The check-in marquee adapter builds its highlighted "恭喜…第N天获得…" line and loads each row's round avatar through single-letter calls like `a`, `h`, `d`, `j`, `l`, `V` and `e0`. Nobody can tell from reading it what the text styling or the Glide options do, which makes the adapter hard to review or change. I want these calls written with the libraries' readable names. The marquee should look and behave exactly as it does today.

Right now the adapter makes a `SpanUtils` and calls `a` to add the congratulation name, `a` again for the "第…天" day text, and `h` with a yellow `ForegroundColorSpan`. It then adds "获得" and the amount, colours the amount with `h`, and hands the result to the TextView through `d`. The Glide chain uses `DiskCacheStrategy.a`, a bare `j()`, a 100×100 override, `l` and `V` both set to `wx_default_head_view`, and `e0(CircleCropTransform())`. Reading it in context, `a` is probably append and `h` probably applies spans to the last appended piece. `d` probably creates the result. `l` and `V` are likely placeholder and error, `j` dontAnimate, `e0` transform, and `.a` the ALL strategy. Other adapters and fragments use the same SpanUtils and Glide calls, so I'll map them the same way everywhere and keep each rename consistent.

This is purely a rename to `append`, `setSpans`, `create`, `ALL`, `dontAnimate`, `placeholder`, `error` and `transform`. I'm not touching the logic: the force-unwrapped `day`, `parent!!` and `imgHead!!` stay as they are and still throw on null, and the 100×100 override stays. A check should confirm the built text still colours only the day and amount segments. It should also confirm the avatar still shows the default head when the image is missing or fails, and still appears cropped to a circle.